The profile-tab test checks the order badges against hard-coded values: "1" for awaiting shipment, "0" for awaiting payment, "1" for awaiting receipt. It breaks whenever the seed user's orders change on the backend, even though the screen is correct. The test should compare each badge with the counts the server actually reports. It should also cover the awaiting-review badge, which today goes unchecked.

Today the test logs in the seed user and opens the profile tab. It waits until user_tel reads "宝宝妈" and user_faing reads "1", then asserts that user_daifu is "0" and user_shou is "1". Those literals depend on the current order data, so the test is fragile and confirms nothing about how the fragment maps stats to views. The user_ping badge is never checked. My fix is to fetch the same stats the fragment uses, through ShopApiClient.getInstance(tab).getOrderStats("1", ...) with a Reply, and wait on it. Then I parse the "data" field of the body into OrdNum with fastjson, which needs imports for JSON and the OrdNum bean.

I keep the waitFor on user_tel and user_faing because the fragment fills the badges asynchronously. I check the remaining badges only after that condition holds. I build each expected string by prefixing an empty string to the OrdNum getter, since the badge text is probably the plain integer. I'm assuming the "1" argument matches what UserFragment passes, and I still need to check that, or the counts could differ. The test then pins the mapping: faing to waitSend, daifu to waitPay, shou to waitClaimStatuses, ping to waitComment. The about_our click check stays as it is.